In the feed, auto-play does not work. When a video item scrolls into the playable zone, the helper marks it as the current item but stops its playback instead of starting it. Videos should begin playing automatically once they become the visible candidate.

In AutoPlayHelper, the scroll logic walks the visible items and picks a player holder once one qualifies. There are three ways to qualify. One is a top offset that is non-positive and no lower than about two thirds of the measured height upward. Another is a bottom gap within about a third of the height. The third is the fallback else branch. In each case it assigns currentHolder and breaks, but it calls stopVideo on the very holder it has just chosen. So the chosen video never starts, and that is why auto-play is broken.

The fix is to start playback in those three spots. VideoViewHolder2 exposes stopVideo but nothing that starts the player, so I need a playVideo method there that calls videoPlayer.play(). I'll keep the visibility thresholds and the break as they are. I still need to check whether the previously current holder gets stopped elsewhere when the selection changes. playVideo, unlike isVideoPlaying, does not guard against a null videoPlayer, so I should confirm it is always set by then. A test should check that a holder meeting each condition ends up playing and becomes currentHolder.